In ScanBarcodeActivity, the overlap check between the top info banner and the scan area uses the local names `rect1` and `rect2`. From those names you cannot tell which rectangle is which, or which one `intersect()` changes in place. They should say which view each rectangle belongs to, so future edits to this layout logic don't mix them up. Behaviour must stay exactly the same.

Right now the method reads the on-screen positions of `binding.topInfo` and `binding.scanArea`. It builds a Rect for each from its location and measured size. If `rect1.intersect(rect2)` returns true, it clears the padding on `topInfo`. The trouble is that `intersect()` changes the receiver: it shrinks `rect1` to the overlap. With generic names, a reader has to trace back to see that `topInfo` is the one being shrunk. They could also swap the arguments without noticing. I'll rename the two to `topInfoRect` and `scanAreaRect` and rewrap the comment to match. I'll keep its example of the non-overlapping case, with `topInfo` at y 100–160 and `scanArea` starting at 200.

This is a pure rename. The receiver and argument order, the coordinates and the padding reset all stay as they are. Both names are locals, so nothing outside the method needs to change. If an existing test covers this method, it should still pass unchanged. That test should check two cases: padding is cleared when the views overlap, and left alone when they don't.